The Expand all and Collapse all commands in the options panel are mixed up. The unit bodies, frame icons, button and menu enabling, and the reset-all and refresh-all menu items do not match a unit's real collapsed state. A collapsed unit should hide its content and show the tree's collapsed icon. Each command should do what its name says and be enabled only when it has something to do.

Right now `OptionsUnit.collapse()` gives the content a PREFERRED row with a 5-pixel border, and `expand()` sets the row to zero with no border. So the `collapsed` flag says the opposite of what is on screen. The icons are swapped the same way, both there and in the look-and-feel refresh. In `OptionsPanel`, the action handler sends the expand item and button to `collapseAll()` and the collapse ones to `expandAll()`. `updateButtons` enables Expand while not all units are collapsed and Collapse while at least one is collapsed. These swaps cancel each other in places. I'll fix the meaning at each level rather than add one more inversion: `collapse()` hides, `expand()` shows, icons show the state as a tree node's do, and the handlers and enabling conditions match their names. The reset-all and refresh-all items currently copy the Expand button. They should follow the Reset and Refresh buttons. Resetting a single unit also needs `updateButtons()` afterwards, or the enabling goes stale.

The test should start from a shown unit with Expand disabled. After Collapse all, `isCollapsed()` is true, the height is smaller, Expand is enabled and Collapse is disabled. Expand all restores the exact height. A click on one frame then leaves a mixed state, so both items are enabled.